Several fragments and binding classes locate their child views through a helper called `p_2.h`, imported from `androidx.activity`. Its name says nothing about what it does, and it sits in a package that has nothing to do with view binding. The room detail screen is one of these, alongside the hotel selection, detail and cancellation-form screens. The binding code should use the standard view-binding child lookup instead. Readers and maintainers should be able to tell what each lookup does. The behaviour must not change: the same views are required, and the same missing-ID error is reported when one is absent.

In `RoomDetailFragment` the view setup runs inside a `run` block. Each step stores the next resource ID in `missingId`, then looks the view up with `p_2.h(view, id)` and, apart from the `<View>` lookups, casts the result to a nullable type such as `AppCompatTextView?`. A null result leaves the block through `return@run`. The first lookup, `bottomSheetView`, is handed to `BottomSheetPriceBinding.bind`. Some IDs are only checked for presence, for example `constraintLayout_02da`, `container`, `appCompatTextView_092c` and the three `view_0c4x` views. Their absence still aborts the binding. The rest feed the `RoomDetailBinding` constructor.

The problem is `p_2.h` itself. It is unclear what that name refers to, and living in `androidx.activity` gives no hint that it belongs to view binding. It works only as a "find child view by ID" call. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented function for that purpose, and it is generic over `View`. Switching to it makes the intent readable at every call site and removes the dependence on an opaque helper. I still need to confirm that the viewbinding artifact is on the module's classpath.

I could have used plain `view.findViewById` instead. I am keeping the view-binding helper because it is what binding code conventionally calls. It is also probably closest to what `p_2.h` does now, which should include searching the children rather than matching the root. Wrapping `p_2` under a better name would hide the problem rather than remove it. So the change is a direct swap of the import plus each call. The `run`/`return@run` structure, the `missingId` bookkeeping and the order of checks all stay as they are.

For edge cases, the `as X?` casts keep their current meaning. A null lookup stays null and exits the block, and a view of the wrong class still throws `ClassCastException` at the cast. The calls that pass an explicit `<View>` type argument keep it, and the cast calls rely on Kotlin inferring the generic type from the cast target. I should compile to make sure every one of them resolves. The nested bottom-sheet binding and the comment about the root being cast to `CoordinatorLayout` are unaffected.

The same helper appears in `SelectHotelFragment`, `DetailScreenBinding2` and `PtrOnlineCancellationForm`, and probably in other binding code as well. All of them need the same import and call change so that nothing still references `androidx.activity.p_2`. In the Java binding `DetailScreenBinding2`, the generic return type makes the explicit casts on stored views redundant. The casts that only feed a null check can stay. A project-wide search for `p_2` should come back empty afterwards.

A test should inflate the room detail layout and bind it, checking that every stored view in `RoomDetailBinding` is non-null and has the expected class. A second test should use a layout missing one required ID, such as `bedTypeText` or one of the presence-only views like `view_0c43`. It should assert that binding fails and that the error names that ID, which shows `missingId` is still set before each lookup. A similar check on the bottom-sheet ID would cover the nested `BottomSheetPriceBinding` path.